Each dynamic feature module exposes the same media accessor under a different name. Examples include getMediaSession, getMediaProvider, getMediaController, getMediaService, and a mediaConfig property, even though every one returns a MediaConfig?. Callers need one consistent name across all modules, so media config can be fetched uniformly.

In GuessGameModule, the media accessor is getMediaSession(). The fallback service in createService returns null for it, and the module itself forwards to service.getMediaSession(). Other modules spell the same thing differently. CallModule also uses getMediaSession, NewLudoModule uses getMediaProvider, and RalsatraModule uses getMediaController. RoomModule uses getMediaService, which comes from IMediaHost. BrainStormModule has a val mediaConfig. All of them return MediaConfig?. I am settling on getMediaConfig(), since it names what is actually returned. I am keeping it a function rather than BrainStorm's property, because most modules already use function form.

The behaviour stays the same. The fallback still returns null, and the module still delegates to the real service. In GuessGameModule, only the override names change, both in the anonymous IGuessGameService and in the module, along with the name of the forwarded service call. The IGuessGameService interface, and probably a shared media interface like IMediaHost, must rename the declaration too. I still need to check that every implementation inside the dynamic feature code and every caller gets updated. A compile check mostly covers this, and a test should confirm the fallback still returns null before the module initialises.